The media player bridge class triggers several IDE and lint warnings that are pure noise. There are redundant casts around the content-view lookup and the video width and height getters. A local variable in the surface-texture helper carries the member-field "m" prefix, so it reads like a field. I want these tidied so real warnings stand out and the code reads honestly. Behaviour must stay identical: same return values, same fragment setup, same frame listener wiring. The host example's drain loop should also say which player state ends it.

In getSurfaceTexture, a fresh SurfaceTexture is built from the given pointer, registered with this as its frame-available listener, and returned. The local is named mSurfaceTexture, which by the class's own convention marks a member field, so a reader could think it shadows or assigns state. I rename it to surfaceTexture. The object, the listener registration and the return stay the same. In the lifecycle-fragment setup, the result of mActivity.findViewById(android.R.id.content) is explicitly cast to ViewGroup. With a compile SDK where findViewById is generic, the cast is probably redundant because the target type is inferred. I drop it, but I need to confirm the compile SDK level supports that inference before relying on it.

exportVideoWidth and exportVideoHeight wrap mMediaPlayer.getVideoWidth() and getVideoHeight() in an (int) cast. Their return type is int, so the cast is probably a no-op. I still have to check the declared types on the player base class. If either getter returned a wider type, removing the cast would stop compilation, so the build itself guards this. The null fallback of 0 is unchanged.

In the example host, the loop drains events until exportGetState() returns 0. That only works because 0 happens to be the ordinal of the empty state. I compare against MediaPlayerBase.PlayerStates.Empty.ordinal() so the stop condition is named and survives a reordering of the enum. No test should need new assertions. The existing example run, which plays, stops, drains states and releases, should behave exactly as before. That confirms the cleanup carries no behaviour change.